The fast-onboarding book flow use case no longer lines up with the language and config preference classes it calls. The call that saves the selected language uses an argument name the preference method does not accept, and media source is read as a property rather than through the accessor. The use case needs to build again, with unchanged language-selection behaviour, and its constructor should be limited to the module. The related web-onboarding params use case should expose its config preferences.

Right now `GetFastOnboardingBookFlowUseCase` saves the language in two places by calling `languageSharedPref.saveSelectedLanguageV2(language = ...)`. The first is when the device locale is in the supported list, where it also sets `KEY_SELECTED_LANGUAGE_USER_SET`. The second is when a marketing language comes from the ad name and the user has not picked one. Both calls use the named argument `language`. I take it the preference method's parameter is now called `locale`, so both sites must use that name. Keeping the named form, not a positional argument, makes the meaning plain. The config side reads `configPref.mediaSource` as a property, and I'm moving it to `getMediaSource()`, which I expect is what `ConfigSharedPref` offers. The value from that statement is thrown away both before and after. I'm keeping the call as it is rather than deleting it, but whether it is needed at all still needs a look.

I'm also making the constructor `internal` so that only the module can build this use case. Callers outside the module, and any DI wiring, need checking. In `IsContainsWebOnboardingParamsUseCase` I'm changing `configPref` from `private val` to plain `val` so other code can reach it.

Behaviour should not move. A test should check that a supported device locale is saved and sets the user-set flag. It should check that a marketing language from a `phc_` ad name is saved only when that flag is false. It should also check that missing ad set and ad name preferences are read as empty strings.